Slot widgets that are not backed by the menu's own slots move items themselves, and they mishandle two cases. First, when the player's inventory is full, taking an item can lose it: taking a crafting result can still use up the inputs, and right-clicking to take one item while holding something that cannot merge can delete it. Second, such a slot can end up holding a stack it rejects, through placing, swapping with the held stack, or the server-side swap with the held hotbar stack. A take with nowhere to go should change nothing, and a slot should never hold a stack it refuses.

A QSlot wraps a SlotAccessor. When that accessor is not one of the menu's slots, as with a press output or a one-item container of its own, the click is not sent through the menu's usual slot handling. QSlot moves the stack itself, between the accessor, the carried stack and the player's inventory. That hand-written path is where both problems probably sit. It tends to pull the item out of the source before it knows the item has somewhere to land. It also probably checks mayPlace on only some of the routes that can put a stack into the slot.

For the lost-item case, a take has to be decided before anything is removed. If a result has to go into the inventory or the cursor and neither has room, the take should stop before the accessor is touched. For a crafting output that matters twice over: taking the output is what consumes the inputs, so a failed take must leave the inputs alone too. The same holds for a right-click that takes one item. If the carried stack is a different item it cannot accept the taken one, and if the inventory is also full the item has nowhere to go, so the slot count has to stay as it was. I would rather check for room first than take the item and try to give it back afterwards. Giving it back has its own failure modes and can fire output side effects twice.

For the rejection case, every path that puts a stack into the slot has to ask the accessor's mayPlace. A plain place, a right-click that places one, and the swap when the slot holds a different item are all such paths. The swap is easy to miss. Taking the slot's contents into the cursor is fine, but moving the carried stack into the slot must fail when mayPlace says no, and then nothing moves. There is also a server-side branch, reached through a mouse event when WidgetEventPacket.player is set. It swaps the slot with the player's selected hotbar stack and must apply the same rule. I want one shared check that both the client-side and server-side branches call, so the two cannot drift apart.

Edge cases to keep in mind: an empty carried stack with a full inventory, a carried stack of the same item but already at max size, and a one-item placement into a slot that is empty but rejects the item. Each of these should either fully succeed or leave every stack as it was.

Tests need a screen whose slots are not menu slots. I would build one with a press output slot and a logs-only accessor backed by a SimpleContainer. With the inventory filled with stone, clicking the result must leave both the input count and the output count unchanged. Right-clicking the log slot while holding stone must leave the log count at 3. Holding stone, neither a left nor a right click should put anything into the empty log slot, and the carried count must stay 5. With logs in the slot, a left click must not swap the stone in. The server-side branch must also keep logs in the slot and stone in hotbar slot 0. The click helper should go through mc.screen so it works for any open screen.

Because the server branch reads a static player, teardown has to reset WidgetEventPacket.player to null alongside the existing reset of Screen.modifiers. Otherwise later tests would silently take the server path.